The template helpers in TemplateFilters return an opaque `g.d_2` type and chain an unclear `.x(...)` call. The rest of the SDK's API layer is moving to standard RxJava `rx.Observable` with readable operators. As things stand, callers of the three template getters get a type that does not line up with what BankApi hands out elsewhere, and the code is hard to read. These getters should return plain RxJava Observables and keep their current filtering behaviour.

Today each getter builds a list of `PaymentTypeParam` values and calls `BankApi.getTemplatesByList(typeList, null)`. The payment-only getter returns that result directly, because only one type is requested and no client-side filtering is needed. The other two getters also request transfer and repayment templates, so they pipe each response through `filterTemplates` using the operator named `x`. In practice that call is a map. BankApi is being reworked to use `Observable.create`, `subscribeOn`, `observeOn` and `flatMap` by name, so `getTemplatesByList` probably now returns `rx.Observable`. In that case the `d_2` signatures here no longer match and would not compile. I'll check that method's current return type to confirm.

The fix is to import `rx.Observable`, use it as the return type of all three methods, and replace `.x` with `.map`. I'm deliberately keeping the logic as it is. The payment-only method still skips filtering, and the combined methods still filter on every emitted response rather than filtering the type list before the request. Callers that declared variables or parameters of type `d_2` for these results will need updating too, so I'll search for them. A test should check two things. First, `getPaymentTemplates` passes the response through untouched. Second, the two combined getters emit exactly what `filterTemplates` returns for the response from `getTemplatesByList`.